When a file is uploaded from a chat's file list and nobody has that list open, the upload finishes and the file is stored, but the upload manager keeps saying the path is still uploading. If the file list is opened afterwards, the file shows as uploading for good instead of uploaded. The uploading state must clear when the upload ends, whether or not anyone is listening.

Right now the handler in CSFileUploadManager returns at once whenever `listeners` is empty, dropping every message. Progress messages can go, since UploadInfo is already updated on the callback thread. But completion and failure messages go too, and I think the work that takes the path out of `uploadingPaths` runs in the handler for those messages. So with no listener registered, the path stays marked and `isUploading` reports true forever. I'll limit the early return to progress messages (`msg.what == 1`) and let every other message through. I still need to check that the listener loop further down copes with an empty or null array once it is reached with no listeners.

There is a second leak in the upload subscriber. The path is added to `uploadingPaths` before validation, and every early exit removes it again except the "the file is uploading" return, whose comment admits as much. I'll remove the path there as well and fix that comment. The test should upload through the chat file list's operator with no list open, wait until the content is stored, and then assert that `isUploading` for that path turns false.